The change-ownership screen no longer compiles. Its loading code still catches a record-not-found exception that the data calls it makes no longer throw, and Java rejects handlers for checked exceptions that cannot occur. The screen should build again and still log fetch failures.

The try block that fills in the account fields, ending with setting accountType from the account's LuAccountType name, has two catch clauses. One catches FetchException and the other catches RecordNotFoundException_Exception, and both just call logger.error("", e). The factory and loader methods are being reworked: some now declare RecordNotFoundException_Exception where they used to return null, and others apparently stop declaring it. The calls in this block are probably among the latter. A catch for a checked exception that the try body cannot throw is a compile error, and folding it into a multi-catch with FetchException would be rejected the same way.

So I drop that catch and its now-unused import, and keep the FetchException handler exactly as it is. Before doing that I still need to go through every call in the try body. If any of them still declares RecordNotFoundException_Exception, the handler has to stay. The main check is that the class compiles. A test should also confirm that a FetchException raised during loading is still logged and not propagated.